The fragment base classes now expose the view model as an overridable property, not a getter method. TransferMapPharmacyPickerFragment still overrides the old getViewModel() and calls it, so it no longer matches the base contract. It needs to follow the property style like the other fragments so the module builds consistently.

Right now TransferMapPharmacyPickerFragment overrides getViewModel() to return transferViewModel. Its error-handling path calls getViewModel().showErrorDialog with a CustomDialogData built from the title, message, buttons and onOkClick. The sibling fragments (TransferFragment, SaveRxSenseFragment, QuickRefillConfirmationFragment) are moving to an overridden viewModel property, and some also get an overridden screenName, so the base class probably declares viewModel as an abstract val. That makes the method override here stale.

I'll replace the method with override val viewModel backed by a custom getter returning transferViewModel, the same as TransferFragment. A custom getter matters. transferViewModel is probably a lazy delegate, and a getter keeps it from being read during construction, before the fragment is attached. The call site then becomes viewModel.showErrorDialog with no change in behaviour. Other getViewModel() calls in this file still need checking. Building the project is the main check. A test should confirm the error dialog still goes through the same view model.